Our screens each carry their own copy of the top header and the bottom navigation bar. Each copy has its own view IDs: headerTitle in one place, nameText or title in another, backButton versus cancelButton versus loginNav, adminSnackbarAnchor, and so on. This makes the screens drift apart visually, and every fix to the header or footer has to be repeated per copy. We want one shared header and one shared bottom bar used everywhere. The resident tags screen, including its per-tag rows, should keep working exactly as before on the unified layouts.

The resident tags fragment currently binds to its own variants of the shared pieces. It sets the resident name on topTag.nameText and the "edit tags" or "add tag" label on topTag.headerText, choosing the add label when residentId is -1. It wires bottomNav.backButton to popBackStackOnClick and bottomNav.nextButton to openTagEditor. Error snackbars anchor on bottomNav.adminSnackbarAnchor. Each tag row fills alarmTypeText with the owner name, falling back to the enum name. It fills itemLocation with the location name, or an empty string. For sensor tag types it toggles sensorTypeLayout and fills sensorTypeText.

The cause is layout duplication, not logic. Other screens such as the edit tag, responsibilities selection, resident settings and site contacts screens are moving onto a single header that exposes title, suptitle and icon. They also move to a single bottom nav that exposes previousButton, nextButton, nextLabel, nextButtonCardWrapper and snackbarAnchor. Once this fragment's included layouts point at the shared versions, the generated binding classes lose the old field names. This file then simply stops compiling until its references follow.

The mapping is not purely mechanical, so I check the semantics of each pair. In the header, the resident name is the primary line, so it goes to title. The section label "edit tags" or "add tag" is the small line above it, so it goes to suptitle. This matches how the resident settings screen now puts the display name in title and the settings label in suptitle. The back action maps to previousButton. nextButton keeps its name, and the snackbar anchor becomes snackbarAnchor. For the tag row, the owner text goes to generatesText and the location to locationText. The sensor-type group goes to basedOnLayout and basedOnText. Probably the row is now built from a shared item layout whose labels read as "generates", "location" and "based on". I still need to confirm that those labels suit tag data and that the row's visible captions still make sense. I am deliberately not adding an adapter or wrapper that keeps the old names. That would just preserve the divergence the shared layouts are meant to remove.

Behaviour must stay identical. actionFindMe is still shown when owner is null or not -1, and hidden otherwise. The location field still empties when the location is null, and the sensor block still hides for non-sensor type codes. Beyond the other fragments already moving, I need to check that this fragment's XML includes the shared header and bottom-nav layouts. I also need to check that the tag row layout actually defines the new IDs. Any other code binding to the removed IDs probably needs the same update.

A test should pin down a few things. The header shows the resident name as title and the correct edit or add label as suptitle, and the previous button pops the back stack. On a server error the snackbar appears anchored to the shared anchor. A tag row shows owner, location and sensor type in the right fields, with the find-me and based-on visibility rules unchanged.